Across the app's list screens, the item-click handlers use the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell what each index means, including in the voucher-recall screen's click handler. The wanted outcome is that the handler parameters carry meaningful names such as parent, view and position, and that comments match. Click behaviour must not change, so future edits are less error-prone.

In the voucher list click handler, the listener receives arg0, arg1, arg2 and arg3. arg2 is the clicked row, and the code uses it to fetch the item from items, to build the confirmation message with title and face value, and again inside the positive-button callback to store obj and read the id. Because the inner DialogInterface.OnClickListener captures it, the parameter is final, and it has to stay final after renaming. The comment above the lookup also names arg2, so I'll update it to say position. Otherwise it would describe a variable that no longer exists.

I'm renaming arg0 to parent, arg1 to view and arg2 to position, which follows the Android AdapterView.OnItemClickListener convention. I'll leave arg3 as it is here. Renaming it to id would shadow the local String id declared inside the dialog callback, so the safer choice is to keep arg3. This is a pure rename with no logic change, and the same treatment is going onto the other activities' list handlers so the naming stays consistent. To check it, clicking a voucher should still show the same title and value in the dialog, and confirming should still send that voucher's id.